The boolean that WebViewEventBridge passes to ActionInput.dispatch is named notifyHost, which does not match what it controls. Its sibling bridge calls the same value flag. Both should carry one clear name, so readers know what the argument means when events are forwarded.

WebViewEventBridge keeps an ActionInput and a boolean named notifyHost. dispatchEvent concatenates the event name and calls ActionInput.dispatch with that boolean, a literal false, and a list of the data, web view, extra object and activity. The companion bridge for plain Views does the same thing but names the field flag. The two names disagree, and neither says clearly that the value is the dispatch mode passed straight through. I am renaming the field and the constructor parameter to immediate in both classes so they read alike. I am not adding a setter or any wrapper, because the only use is the pass-through to dispatch.

Behaviour must stay identical. Only the name changes, and the value still goes into the same argument position. The field is public and final, so any direct reader of notifyHost or flag elsewhere probably breaks and needs to be found and updated. A simple test should build each bridge with true and with false and check that dispatch receives the same flag unchanged.